The test class comments refer to "jobs" by number, for example "Jobs 10 to 13 and 16" and "job 9". Those numbers come from some outside plan and mean nothing to a reader of the code. The comments should describe what each test class covers in plain words, so they stay understandable on their own.

The Javadoc on EasyTouchServiceTest opens with "Jobs 10 to 13 and 16:" and then lists what it covers: the overlay service from its intents, the touched chat head and the popup panel. The comment on placeDisplayAndSoundMode says panel settings "(job 9)" would place display in main slot 0 and sound mode in slot 8. The job numbers point to nothing anyone can look up in the code. The descriptive part already says what matters, so the cleanest fix is to drop the numbered references and keep the description, rather than invent a new cross-reference scheme.

The same pattern appears in the class comments of HomeActivityTest, OverlayScreensTest and SettingsScreensTest, and those get the same treatment. Other files probably carry job references too and still need a search. This touches only comments. Behaviour and test logic stay untouched, so no new test is needed; the existing tests should simply still pass.